In the shop screen, the result of a recharge (top-up) payment is published as if it were an order payment, and the result of deleting an order is published as an order-failure event. Observers react to the wrong events. Each result should reach its own observers.

In ShopViewModel, the recharge payment callback cancels the progress dialog when showProgressDialog is set. It then posts its response to payOrderLiveData, which probably belongs to normal order payment. Order-payment observers therefore fire on a top-up, and any recharge observer never hears anything. The delete-order callback has the same flaw: it posts to orderFailLiveData, so the UI treats a deletion as a failed order. Both look like copy-paste slips from the neighbouring calls. The fix is to post each response to its matching LiveData, payChongZhiLiveData and orderDeleteLiveData. I keep the existing non-200 handling, which shows the server's msg.

I still need to check that those two LiveData fields exist and have the right type, and that the fragments observe them rather than depending on the wrong routing. A test should call the recharge and delete methods with a fake response and assert that only the intended LiveData emits.